Dialogs across the app open through a project-local popup builder in the `popup` package rather than through XPopup's own builder, even though the dialogs themselves are XPopup popup views. The goal is for every dialog to open through XPopup directly. That gives one entry point and removes a dependency on the local wrapper.

Today `TaskRankRewardGoldDemeterDialog.showDialog` builds the popup with `DialogBuilder.Builder(activity).asCustom(...).show()`. The dialog already extends `CenterPopupView` and imports XPopup's animators. The call chain is the same one `XPopup.Builder` offers, so switching to `XPopup.Builder` needs only a new import and a different builder name. Extras such as `enableDrag` and `moveUpToKeyboard` elsewhere probably map onto XPopup's builder unchanged, but I still need to confirm that the wrapper added no other behaviour, such as default options. I'll replace it at each call site instead of keeping the wrapper as an alias, so no other path remains.

The comment says the result of `show()` is ignored, and that with a dead activity nothing appears. I'll keep that contract and not add a check here. The sibling reward dialogs (gold, cash, cash-Demeter) and the Kotlin callers need the same import and call swap. A quick check should show that each dialog still opens with a live activity and that no crash occurs when the activity is finishing.